Group, post and resource UI tests each carry private copies of the same helpers: opening the next screen and returning its result, waiting for pending requests to finish, reading list rows and texts, and looking up groups and members in the fake server's store. Group and resource tests also each define their own fake device image store for the gallery picker. These copies drift apart and get in each other's way. I want one shared set of helpers and one fake image store that all these tests use, with every existing test still passing as before.

Right now GroupTest extends AppTest directly and keeps its own copies of helpers: Opened with work and backTo, next, Work, menu, fragment, group, member, rows, text, and a private settle that drains the OkGo dispatcher. GroupScreens, the abstract base for the group plan and post tests, says in its own comment that it makes groups "as GroupTest does", and it repeats much of the same code: next, Opened, idle, settle, rows, text, group. ResourceTest and GroupTest each also declare a nested Gallery ContentProvider on MediaStore.AUTHORITY. The two providers differ. GroupTest's returns one DATA column for a single static path. ResourceTest's returns _ID and DATA for a static list of paths.

The helpers that any screen test could use (idle, settle, text for a view or an activity, and rows, which skips footer view types) belong in AppTest. The group-specific ones stay in GroupScreens, and GroupTest should extend GroupScreens so it loses its copies of next, Opened, Work, fragment, group, member and menu. I still need to check that GroupScreens offers a menu and a fragment lookup with the same behavior as the ones I am removing. The popup helper stays in GroupTest because its own code still uses it. The two Gallery classes become one shared provider in the main test package. A test registers it with Robolectric.setupContentProvider and then adds pictures with a path and an ordering number. ResourceTest passes shown - i so the newest comes first, and GroupTest passes 0 for its single logo. The shared provider has to return both _ID and DATA so the album picker and the single-pick flow can both read it.

Extending GroupScreens causes name clashes. GroupTest has private methods named createGroup, groupsTab, join and openMyGroup, and it has a private static settle. If GroupScreens or AppTest has an accessible method with the same signature, a private one in the subclass fails to compile because it narrows access. I could delete GroupTest's versions and call the inherited ones. But their bodies differ in small ways: GroupTest's groupsTab returns the fragment tagged mGroupFragment after its own drain, and its createGroup handles the optional city, state and postal code. I don't want test behavior to change in this step, so I will rename the local ones to newGroup, groupLists, apply, openFirstOfMine and drain, and update every call site.

The renamed drain keeps GroupTest's old ending, a plain idle of the main looper. The shared settle ends with idleFor of 50 milliseconds instead. The two are close, and I may merge them later once I am sure the timing doesn't matter. Keeping both for now means no group test changes its timing.

After the move, GroupScreens drops its idle, settle, the View-based rows and both text overloads, and it keeps the rows(Activity, id) overload that delegates upward. I have to prune imports in all three files: OkGo, Dispatcher, Duration, RecyclerView, TextView and the ContentProvider and cursor classes where nothing uses them any more. AppTest gains RecyclerView, Duration, ArrayList, List and Dispatcher. GroupTest still needs ArrayList and List for its other helpers.

No new test is needed. The proof is that the existing tests still pass. Two cases matter most. The group logo test must still get a file path back from the picker and upload the blue image. The resource picture test must still see exactly the pictures it adds in each call, newest first. That only works if setupContentProvider gives a clean store each time, so I still need to check how the shared provider clears its list between calls and between tests.